The create-confession screen's controls are tied to listener and callback classes that are being merged or renamed across the app. Each is chosen by an integer "kind" code. As the shared classes move, this screen is left pointing at old names and codes, so a tap on the weather row, place row, back button or remove-image button may run the wrong action or not build at all. Every control on this screen should do what its label says once the merged classes are in place. Image moderation, the loading dialog, upload success and failure, and the place label should keep working as they do now.

Right now this activity wires its views to a mix of small dispatcher classes from several packages. These include handlers.ClickDispatcher, app.listeners.MultiClickListener, ButtonClickHandler and ActivityActionClickListener. Each takes the activity and an integer kind that picks a branch inside a shared onClick. The screen also uses util.StringUtils.concat to build the place label, ImageCheckCallback for the moderation response, DialogDismissHandler for the loading dialog, and UploadSuccessListener and TaskFailureHandler on the upload task. Those shared helpers are being merged and renamed across the project, and other screens are moving to the new class names and kind numbers at the same time. This screen therefore has to follow, or it ends up with stale references or a kind that lands on some other screen's branch.

The core need is that each tap reaches the right branch. The feelings and weather rows belong together. The picker-row handler in this package calls showFeelingsPicker when kind is 1 and showWeatherPicker for any other kind. So the weather row should use that same handler with kind 2 rather than going through ActivityActionClickListener. Because the handler only tests for 1, any value other than 1 would open weather. I still pick a distinct, explicit value so a later reader doesn't mistake it for the feelings row.

For the other controls I reassign the consolidated classes. The place row moves to the package-local ClickDispatcher with kind 1. The back button moves to ActivityActionClickListener with kind 3. The remove-image button keeps ActionClickListener but changes from kind 5 to kind 3. The photo picker row uses app.ui.ClickRouter with kind 5. None of those switch bodies are settled in my head, so each one still needs a look to confirm its branch does the intended thing: opening the place input dialog, finishing the activity, clearing the image, and launching the picker. I would rather wire through the existing shared dispatchers than add more lambdas here, since the rest of the app is going the same way. Mixing the two styles would make the kind codes harder to audit.

The non-click references move to their new names: ImageModerationCallback3, DialogDismissListener with kind 1, ConfessionUploadListener, CreateFailureListener with kind 0, and TextBuilder.concat. The place label must still come out as the prefix string followed by the bold black place name. That means TextBuilder.concat has to join its three parts exactly as StringUtils.concat did, which needs checking. The empty-place behaviour stays as the comment describes: the label keeps its old text while the stored place becomes empty. I leave that alone. The now-unused imports for MultiClickListener, StringUtils and handlers.ClickDispatcher go away.

One edge case is the name ClickDispatcher, which now exists both in this package and under app.ui. Another screen already qualifies it fully to avoid ambiguity. Here, with the handlers import gone, the bare name should resolve to the package-local class, which probably matters because that class is the one expected to handle kind 1. The upload cancel lambda and the incognito checkbox handler are untouched.

A test should click each control and check its outcome. The feelings row should show the feelings sheet, the weather row the weather sheet, and the place row the place dialog. The back button should finish the activity, the remove-image button should clear the image, and the photo row should start the picker. A separate check should pin down the place label HTML for a non-empty place, and confirm that the loading dialog's dismiss and the upload failure still reach the right branches.